The payment-flow tests cover less than they appear to. The transaction-proof check only counts DownloadManager requests, so it passes whatever URL was queued. The PDF download button on the transaction screen has no test. The ESAMSAT test never picks a payment channel, and the Digipos flow has no test for the repeat-purchase confirmation, where cancelling must not charge and confirming must charge once. Paying from the product screen is also untested. I want tests for each of these flows that fail when the wrong file is fetched, a step is skipped or a balance changes wrongly.

Today the proof-image part of the transaction test opens the bukti screen, checks that the placeholder TxtBukti is visible, and then asserts that the shadowed DownloadManager's request count equals 1. That only proves something was queued. If the screen fetched the PDF instead of the image, or built the URL from the wrong extra, the count would still be 1. I want to assert the exact URL: the "urlgambar" extra of the proof intent for the image, and the "urlpdf" extra of the shown intent once BtnDownloadPdf is clicked on the transaction activity.

Robolectric's ShadowDownloadManager exposes getRequestCount and getRequest(id), and each Request's shadow gives back its Uri through ShadowDownloadManager.ShadowRequest, which I reach with Shadow.extract. I don't want to assume which id the first request gets, so a small static helper loops ids from 0 up to and including the count, skips null entries, and compares the Uri string with the expected URL. Asserting the count alone for the PDF would repeat the weakness I am removing. Checking only request 0 or 1 would tie the test to a detail of the shadow's id allocation that I'm not sure of. The loop covers both. I get a separate DownloadManager from the trx activity's getSystemService for the PDF check. It is probably the same application-level service, but looking up by URL makes that not matter.

For ESAMSAT, the setup builds the activity and goes straight to the plate, engine and NIK fields, so the channel spinner stays on its default. I'll assert spChannel has two entries and select index 1. That pins the number of channel options and drives the inquiry through a non-default channel. If the item count changes on purpose, this assertion is what has to be updated.

The Digipos repeat guard is the test with the most behaviour in it. I'll add a helper that builds PpobDigiposPay with the extras a package tap supplies: kategori, produkid, hpp, harga, kuota, nama, msisdn, class, classvalue and provider. The test buys DG010 for 20000 and waits for the "Transaksi" dialog, and the balance goes to 230000. A second activity buys the same product. The next "Transaksi" dialog must be a different dialog object that contains "Kirim lagi?". Cancelling it must leave the balance at 230000. Clicking again and confirming must produce a "BERHASIL" result and a balance of 210000, so exactly one more charge. The waits compare against the previous dialog instance on purpose. Otherwise a stale dialog with the same title would satisfy the condition at once and the test would race.

Product-screen payment gets its own test. It builds PpobNew with PpobBillTest.ppobNewIntent for PLNPASCA, enters the customer id in txtIdPel and clicks BtnPayment. Then it expects an INFO dialog containing BERHASIL and a balance drop of 190000 from 250000, the same outcome the existing PLN payment test asserts. The existing test keeps its assertions. I only reuse its closing pattern, so both paths are held to the same result.

No production code needs to change for this. The new imports are ShadowDownloadManager and Shadow. ppobNewIntent has to be reachable from this class, which needs checking, and Stand.SERVER has to start each test at 250000 for PL0002, which the balance arithmetic here relies on. If any new assertion fails, that points to a real gap in the app rather than in the test.